The helper in WifiSupport that builds a WifiConfiguration from an SSID, password and cipher type is named createWifiConfig1. The trailing "1" is unexplained and makes callers wonder whether another variant exists. Give it a plain, descriptive name so the WiFi helper API reads clearly, and keep every connection path working.

Right now createWifiConfig1 quotes the SSID and fills in settings depending on the WifiCipherType. For WPA it does one thing, and there are presumably branches for the other types. It is called in several places. Inside WifiSupport, connectWifi uses it as a no-password fallback when isExsits returns null. The bean-based connect method calls it after picking a type, where anything that falls to the else branch becomes WPA. In WifiSelectingActivity it is called for the NOPASS case and for the password case, which uses getWifiCipher(capabilities). The suffix says nothing about how it differs from anything else. It is odd enough that it is unclear why it is there.

I'll rename it to createWifiConfig and leave the signature and body alone, so behaviour stays exactly the same. I'm not adding a deprecated alias. Every caller I know of is updated together, so the old name can go away. I still need to search the project for any other uses before I drop it. Compiling is the main check. A test that asserts the quoted SSID and the WPA settings should pass under the new name.